The heart-zone default command sent from UniversalAsyncTask (service 7, command 33) still goes through the old Bluetooth command path and its command type. Other device features now talk to the device through the device manager. This sender should move to that same path, so all device traffic goes one way and the old Bluetooth path can eventually go.

Today the task builds a command.DeviceCommand with setData and setNeedAck. It hands the command to BtCommandManager.getInstance().sendCommand and passes the device's Bluetooth type taken from deviceInfo.getDeviceBTType(). The newer modules (display, phone call state, P2P messages) build com.altania.tddevicemgr's DeviceCommand and call DeviceManager.getInstance().sendCommand or sendDeviceData. So this file is a holdover on the old API.

I'll switch the import and the send to DeviceManager.getInstance().sendCommand(sendCmdBean). It takes no Bluetooth type, because the manager probably picks the transport itself. I'll keep the device identifier on the command. The setters map across: setData becomes setDataContents, and setNeedAck(true) becomes setRequiresResponse(true). The comment says the declared length must match the payload, so setDataLength(content.length) stays beside it. The command type, service 7 and command 33 stay as they are.

A test should check that the command reaching DeviceManager carries 7/33, type 2, the payload and its length, the response flag and the device identifier.